In AudioPlayer, the call-state tracking uses a bare literal 0 to mean "no call in progress", while the phone listener switches on the named TelephonyManager states. The idle state should be expressed with the platform constant, so the code's intent is clear and consistent.

AudioPlayer keeps a callState field, initialized to 0, that remembers the last telephony state. The PhoneStateListener switches on TelephonyManager.CALL_STATE_IDLE and the other named states. In the idle branch, it checks callState != 0 and then assigns 0 back, breaking out if the player was already idle. Mixing the literal with the named constant in the same switch forces a reader to know that CALL_STATE_IDLE happens to be 0. Otherwise the comparison looks like an unrelated sentinel.

The fix is purely readability: use TelephonyManager.CALL_STATE_IDLE for the field's initial value and for both the comparison and the assignment in the idle case. Since the constant's value is 0, behaviour doesn't change, and I don't need a separate sentinel or new helper. I should still look over the rest of the listener, such as the ringing and offhook branches, for other bare state numbers. A test would only confirm that the idle transition still resumes or skips exactly as before.